The four append methods on StructInfoBuilder (addFloat, addIntPair, addString, addBoolean) use meaningless parameter and local names such as i, i2, i3, f, z and str. Reading them, you cannot tell which argument is the tag or key and which is the value. Note that the argument order differs between methods: addFloat takes the value first, while the others take the tag or key first. Callers and reviewers keep having to trace into the body to check. The methods should read clearly, with descriptive names, and their behaviour and signatures' types and order must stay exactly as they are.

Each of the four methods follows the same pattern. It reads the current count for its kind into a local. If that index has reached the length of the tag (or key) array, it doubles both the tag array and the value array with Arrays.copyOf. Then it writes the tag and value at that index and stores index plus one back into the count. The logic is fine. The only problem is that the names hide what each argument means. In addFloat the float comes first and the int tag second. In addIntPair the first int is written into intKeys and the second into intValues. In addString and addBoolean the int goes to the tags array and the other argument to the values array.

I'll rename the parameters to match the arrays they end up in: value and tag for addFloat, key and value for addIntPair, tag and value for the other two. The local in every method becomes index. I'm deliberately not reordering addFloat's parameters to make them consistent with the others. That would break existing call sites that pass a float as the first argument, because a float does not narrow implicitly to an int parameter. A pure rename keeps the signatures binary- and source-compatible.

Edge cases stay where they were. The capacity check still compares index with the tags array length only, and growth still doubles both arrays together. So behaviour when the arrays start empty or when they go out of sync is unchanged, and I'm not touching it in a rename. Nothing outside the file needs to change, because Java parameter names aren't part of call sites. Any reflective or named-argument use would still be worth a quick search.

A test should pin down that each method stores its arguments in the right arrays. For example, addFloat(1.5f, 7) puts 7 in floatTags and 1.5f in floatValues. Also, appending past the initial capacity grows both arrays, keeps earlier entries intact, and increments the count by one per call.